The match notice config test switches the score home to the esports tab and never switches it back. The score home remembers its selected sport across the whole test process, so any test that runs after this one starts on esports instead of football. Those tests expect football, so they can fail or behave differently depending on run order. The test should leave the score home on the football tab when it finishes, so later tests see the default state regardless of ordering.

Right now the test starts the main activity, opens the score tab, looks up the scoreTabLayout SlidingTabLayout, and clicks the title view whose text is "电竞". It then idles the main looper and waits for the esports fragments to appear. Nothing undoes that selection. Because the score home keeps its current sport process-wide rather than per activity, the next Robolectric test in the same process inherits esports. Other tests assume football is selected, so the leftover state becomes an order-dependent failure.

I want a cleanup that runs after the test whether it passes or fails, so I'll use a JUnit @After method and keep the tab layout in a field that the teardown can reach. The loop that finds a title by text, clicks it, and idles the looper becomes a small static helper taking the layout and a title. The test calls it with "电竞", and the teardown calls it with "足球". I prefer going back through the real tab click over resetting the stored sport directly. It follows the same path the UI uses, and I don't have to depend on how that process-wide state is stored, which I'd still need to confirm.

There is one edge case. If the test fails before it ever reaches the tab layout, for example while starting the activity, the field is still null. The teardown has to skip its tap in that case instead of throwing and hiding the real failure. The helper idles the looper after clicking, so the switch back to football has settled before the next test begins. No other files need to change.